Three test classes built on the shared server test base each carry their own copy of the helper that waits for an asynchronous server result. The copies have drifted: the panel test base's version never advances the main looper's clock, so delayed main-thread work can stall it into a timeout. One shared helper is wanted, so every server-backed test waits the same way.

TemplateEditorActivityTest and PuzzleEditorActivityTest each define a private static waitFor that loops up to 300 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms, followed by a final idle and an AssertionError("timed out"). PanelTestBase has a protected waitFor that only calls idle() and sleeps 10 ms. It never moves the clock, so posted delayed runnables never fire, and a condition that depends on them times out. All three classes extend ServerTestBase, which already holds the shared await helper, so a single protected static waitFor belongs there. I'm keeping the clock-advancing variant because it covers the idle-only case as well.

ServerTestBase needs shadowOf, Looper, Duration and BooleanSupplier imports. The private copies, their now-unused imports and PanelTestBase's version all come out. PanelTestBase keeps its own idle() and probably still uses Looper for it. Its subclasses now inherit the clock-advancing wait, which changes their timing and needs a test run. A check worth having: a condition made true by a main-thread post delayed under the loop's time budget should now pass in the panel tests.